The app's small helper classes are scattered: authorization checks live in one class, notification cancelling in another, channel lookup in a third. The document list's click handler should use the app's single consolidated helper for the experience-account check, with unchanged behaviour, so callers have one place to look.

Today `DocumentItemClickListener` handles status case 3 by calling `AuthHelper.checkNotExperience(activity)`. If that passes, it takes the `DocumentModel` from `parent.getAdapter()` at `position`, which the existing comment says already accounts for header views in search mode. Related call sites are moving at the same time. `AdvertClickListener` uses `checkDoctorAuth`, `UserSession` uses `cancelNotification`, and `HttpUtils` uses `getUmengValue`. All of these are being routed to `com.hk515.jybdoctor.helper.AppUtils`, which `H5WebViewAcitivty` already imports for `getUmengValue`.

For this file I only swap the import and the call. The same-named `AppUtils` in `com.hk515.util` doesn't matter here because only the helper one is imported. The check must keep its exact semantics: it returns true for a non-experience user and probably shows a prompt otherwise. I still need to confirm that before relying on it. Any remaining `AuthHelper` users have to be migrated too, so a project-wide search is needed. A test should pin down that an experience user tapping an approved document does not open it, and that a regular user gets the correct item when header views are present.